A visual template page built from a background list alone, with no presentation width or height, does not show its background at all. It should show the background image at the image's own size, with its stamps, so that this constructor gives a usable page.

Right now reinitVisualPage sets the preferred size from the width and height fields and scales the template icon to exactly those values. A page built without a presentation size probably has both at zero. The preferred size then becomes 0×0, and getScaledInstance is asked for a zero-sized image, so nothing useful appears. The template-only constructor in the abstract subclass is also about to start setting template. Until now template stayed null there, and this method never even reached the scaling. With it set, the method has to cope with the missing dimensions.

I check each dimension on its own: a positive width or height is used as given, otherwise the icon's own size is used. That keeps explicit sizes exactly as they are today and still allows a page that sets only one side. A null template or a failed icon lookup still skips the background, and repaint still runs. A test should build the page from the background list alone and check that the preferred size equals the image's size, 10×10 in the fixture, and that the stamps still appear.